The notice marquee adapter wraps its binding in a `position >= 0` check that never does anything useful. It makes readers wonder whether negative positions really occur. I want the binding code simplified so each position just shows its data entry, as part of a wider cleanup of redundant checks in the adapters.

`NoticeAdapter.onBindView` looks up `tvType` and `tvContent` and fills them from `mDatas.get(position)`, but only when `position >= 0`. The comment already says position n maps to entry n, starting at 0. The marquee view probably only binds valid non-negative indices, so the guard is dead weight. I still need to check how `XMarqueeViewAdapter` computes the position. The guard is also lopsided. It never protected against an index past the end of `mDatas`, which would throw no matter what. A negative index would likewise fail loudly in `get` instead of silently leaving stale text in a recycled view, and I'd rather see that failure.

So I'm dropping the condition and binding unconditionally. I'm not adding a fuller bounds check, because that would hide a real contract violation. The same kind of simplification applies in the other adapters, such as the title handling in `Vip2Adapter`. A test should pin down that position 0 shows the first entry's type and content, and that the last valid position shows the last entry.